The library's Java sources don't compile. The preference cache and its neighbours call into the Kotlin runtime through names that don't resolve: a null-check helper with an unclear one-letter name, string-to-number conversion classes that aren't imported, and Kotlin types used without imports. I want these classes to build against the normal Kotlin standard library with the same behaviour: null keys rejected, stored strings parsed back into the tweak's type, and unparsable numbers giving null.

Right now PrefCache checks its arguments with Intrinsics.g(key, "key") in getValue and putValue and Intrinsics.g(str, "value") in parseValue, but the file has no import for Intrinsics at all. There is no g method I can rely on in kotlin.jvm.internal.Intrinsics. parseValue also calls StringNumberConversionsKt.toIntOrNull and StringNumberConversionsJVMKt.toFloatOrNull/toDoubleOrNull, which aren't imported either. So the fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which keeps the intent: fail on null and name the parameter. For conversions I'll go through kotlin.text.StringsKt, the facade Java callers are meant to use, rather than the per-file classes. Kotlin's Unit is referenced in these sources too, so I'll import kotlin.Unit alongside.

Behaviour should not move. The Integer, Float and Double branches still return null on text that doesn't parse. Boolean still goes through Boolean.parseBoolean, and String passes through. An unsupported default type still throws IllegalArgumentException. The same import and Intrinsics cleanup is needed in TweakContainer, Tweak and the menu class. Tweak also needs to use PrefCache's real methods (getValue, getCachedValue, clearCache) instead of the unresolved value-holder and type names. Remaining files probably need the same sweep, which still needs a look.

A test should pin down several things. Passing a null key throws. parseValue turns "12" into 12 for an Integer default, "abc" into null, and "1.5" into 1.5f for a Float default. An unsupported default type throws.